BindScoresCoroutine overrides coroutine lifecycle methods under opaque single-letter names, `b` and `o`, so nobody can tell which parts of the coroutine machinery it hooks into. The class should use the standard names for creating a fresh instance and running its body. That way readers and tooling can follow it like any other suspend lambda in the codebase.

Right now BindScoresCoroutine, a SuspendLambda, has a `b(Object, Continuation)` method that builds a new instance bound to `this$0` and `$driversObservable`. It also has an `o(Object)` method that calls `ResultKt.throwOnFailure` and runs the body, and `invoke` calls `o(unit)` on the instance it builds. These are plainly the create and invokeSuspend hooks of the coroutine base class, but the short names hide that. The @Override annotations then only check out against a base class with matching short names. Across the project, sibling continuations are being moved from `o` to `invokeSuspend`, collectors from `a` to `emit`, and consumers from `e` to `accept`, so this class should follow the same convention.

I rename `b` to `create` and `o` to `invokeSuspend`, and update the internal call in `invoke` to match. The method bodies do not change. The risky part is any caller that still uses the old names. Those callers probably live in other files, and I need to check each of them before this compiles. Since behaviour is unchanged, a test would only need to confirm that `invoke` still returns Unit and that the body still runs once per call.